The MQTT helper's destroy method is documented as closing the connection for good, with later calls doing nothing, but that is not what happens. After destroy, calls to publish, subscribe, or the topic-setting method still reach the closed client and may try to reconnect or fail with warnings. Calling destroy twice also tries to disconnect and close the same client again. These calls can come from other threads while destroy runs. The wanted outcome is that once destroy starts, every later call is a quiet no-op. A real failure to close should be logged rather than silently ignored.

Right now the client is a final field that is set once in the constructor, and destroy only clears callback. After destroy, the field still points at the disconnected and closed MqttAsyncClient. Its null checks therefore never stop anything. subscribe and publish call straight into the closed client. The topic-setting path calls isConnected, finds it false, and goes to open, which calls connect(options) again on a client that has already been closed. A second destroy repeats disconnectForcibly and close. The catch around close assumes any exception means "already closed" and drops it, which also hides close failures that are real.

My plan is to make the field volatile and non-final so destroy can clear it. destroy takes the current value into a local, sets the field to null, and then disconnects and closes only that local. Every other method (subscribe, publish, open, and the topic-setting path) reads the field into a local, returns if it is null, and works with that local, though the topic-setting path then calls subscribe and open, which each read the field again. This avoids a check-then-use race where destroy nulls the field between the null test and the call. Because the field is no longer final, the constructor should build the client into a local (made), attach the callback to that local, and then assign the field. I still need to check that the constructor assigns client from made on every path.

I am choosing a nulled reference over a separate "destroyed" flag because the existing null checks already express "no client, do nothing", and a single volatile read keeps it simple. Once destroy has cleared the field, the close exception can no longer mean a repeat close from this helper, so I will log it with Log.w instead of swallowing it. There is still a narrow window where a thread has already taken its local just before destroy clears the field. That thread may then call into a client that is being closed. Any MqttException from that call is caught and logged by the existing handlers.

Tests should check a few things. After destroy, publish, subscribe, and setting topics do not call the client. A second destroy does not call disconnectForcibly or close again. An exception from close is logged. Before destroy, behaviour is unchanged.